Across the shop screens (shop info, shop address selection, shop list and others), every call to AppHelper.showMessage passes a bare 0 as its second argument. A reader has to look up AppHelper to learn that this is probably a toast duration, and nothing shows which duration was meant. The calls should state the short toast length by its Android name, so the intent reads directly at each call site. What users see must not change: the same messages appear at the same moments for the same length of time.

Each network callback in ShopInfoActivity reports to the user through AppHelper.showMessage(context, 0, message). This covers a failed house-import check, a failed or successful room-type import, a refused or successful room delete, and the generic onFailure paths. ShopAddressSelectActivity and ShopListActivity follow the same pattern in their error branches. The 0 is a magic number. From the call sites alone I can't tell whether it means a duration, a message type or a flag. I have to open AppHelper to confirm it feeds a toast duration.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. Android defines LENGTH_SHORT as 0, so the value that reaches showMessage is identical and the toasts behave exactly as before. That keeps this a readability change with no behaviour risk. I considered adding a one-argument-shorter overload of showMessage, or a constant inside AppHelper, but both mean inventing a project-specific name for something the platform already names. They would also widen the change into AppHelper's API. Using the framework constant directly is the smallest and clearest option. I could also swap to Toast.LENGTH_LONG in places, but that would alter what users see, and that is out of scope here.

Each touched activity needs an import of android.widget.Toast. ShopInfoActivity, ShopAddressSelectActivity and ShopListActivity don't import it yet. I need to cover every showMessage call that passes 0: the onSuccess branches that check ret, the success messages such as connect_success_info and shop_info_delete_success, and each onFailure. Other screens in the project probably use the same pattern, so I'll search for showMessage calls with a literal 0 and update them in the same pass to keep the codebase consistent. I should also check whether any call passes a 1 and intends the long duration. If one does, it should get LENGTH_LONG rather than being left as a literal.

There are a few edge cases to watch. In ShopListActivity some calls sit behind a TextUtils.isEmpty guard on errorMsg, and those guards stay as they are. In the refused-delete branch of ShopInfoActivity, showMessage is followed by ToastUtils.show with the same errmsg. I'm only replacing the literal there and not touching the second call; whether both should fire deserves its own look. The comments and Logger.debug lines around these calls also stay unchanged.

Since the compiled value is unchanged, a test can't see a behavioural difference. What is worth pinning down is that the duration argument handed to showMessage equals Toast.LENGTH_SHORT on both the error and success paths. For example, a test can stub AppHelper or the response callback and assert the argument. That guards against a later edit quietly switching to a long toast or reintroducing an unexplained number. A manual check of one error path and one success path per screen confirms the toast still appears briefly.